The composition local that hands out shared UI dependencies (ui resources, theme provider) is called `localDependencies`. That lowercase name breaks the usual Kotlin/Compose style for `CompositionLocal` objects. It should be renamed consistently across all composables that read it, so call sites follow the convention and are easy to recognize.

Right now `PlayerRankingCardComponent` imports `localDependencies` from the core compose package. It reads `localDependencies.current.uiResources.get().playerRankingCardDrawable()` to get the image resource for the rank card. Many other screens follow the same pattern: the hospitality permission screen, the player ranking screens, emotive goal celebration, stats detail screens and the fan pass front. One of them reads `themeProvider` too. The object is a composition local, and the Compose convention is a `Local…` prefix with an uppercase start. The lowercase name reads like an ordinary value. I'm renaming it to `LocalDependenciesProvider` at the declaration in the core package.

This is a pure rename. The lookups after `.current` stay exactly as they are, including `get()`, `resolve(...)`, `loadFromList` and the `CoreUiResources` casts. I'm not adding a deprecated alias. Every reference gets updated together, so any missed call site fails to compile instead of lingering. Each file needs both the import and the usage changed, and I still need to check the other modules and previews that provide the value. There's no behaviour change to test beyond a clean build and the existing UI tests still passing.